Asking for a screenshot through the component's `get` with a reference like "shot.jpg" or "shot.png" never returns an image today. Only a bare "shot" is recognised, and that always gives a PNG. A format suffix should be honoured so callers can request JPEG output.

In `get`, the reference is split on dots into `refArr`, but the switch matches the whole `reference` string. So "shot.jpg" never hits the "shot" case, and only a bare "shot" does. In that case `refArr.length` is 1, so the JPEG check is never reached. The check is also wrong in itself: it tests `refArr.length > 1` and then reads `refArr[2]`. For the natural form "shot.jpg" that index is out of bounds, and for "shot.x.jpg" it would read the third segment.

I will switch on `refArr[0]` so the first segment picks the case. I will also compare the last segment against "jpg" instead of a fixed index. That way "shot.jpg" gives JPEG, "shot" and "shot.png" keep the PNG default, and any unknown suffix falls back to PNG. The other cases in this switch now match on the first segment too, so a dotted reference reaches them as well. I should check whether any of them relied on matching the full string. Tests should cover "shot", "shot.png" and "shot.jpg".